In ThemeZoteroNote's citation rendering, the local variable holding the parenthesised citation-item span is named `zoteros`, which says nothing about what it holds. Rename it so the name describes the value, making the citation HTML code easier to read and maintain. Output must not change.

In the citation rendering path, after the early return for the plain link case, I build `span`, then a string wrapping the escaped label in a `citation-item` span inside parentheses, then `anchor`. That middle value is called `zoteros`. It is used in two returns: the numeric-label case, where the styled HTML becomes the link text, and the final fallback, where the link shows only `LINK_MARK`. The name reads like a plural collection of Zotero objects, but it is a single HTML fragment for one citation item, so readers misjudge it.

I rename it to `citationItem`, matching the CSS class it emits, and update both uses. It is a purely local rename, so nothing outside the function has to change and the generated markup stays byte-for-byte identical. No behaviour test is needed beyond the existing citation-output tests, which should still pass unchanged for the numeric, styled and fallback branches.